Our blocking "please wait" spinners are built through an opaque progress-dialog type whose methods have meaningless single-letter names. It is unclear which call sets the style, the label, cancellability or shows the dialog. We want every such spinner expressed through the readable KProgressHUD API, with unchanged behaviour.

In this listener, when the song's output file does not exist yet, the code creates an f.v.a.e_2 with the activity. It then calls e() with the SPIN_INDETERMINATE style, d() with the progress_title string, c(false) and f(), and only then builds the download work. Judging by the argument types, those calls are probably setStyle, setLabel, setCancellable and show. I'll switch to KProgressHUD and call those named methods in the same order with the same arguments, so the spinner stays non-cancellable and is shown before the work starts.

Doing this one file at a time would leave some call sites on the old type. Callbacks that receive or later dismiss the dialog would then disagree on its type. So every creation site moves together: DuetRecorderActivity, the report, gift, delete-profile and clip listeners, WalletFragment.showProgress and the speed handlers. I still need to check the callbacks and fields that hold the dialog. For example, the speed handlers store it in a.progress and later call a() on it. Those must accept KProgressHUD and use its dismiss instead. A test should pin down that the spinner shows, cannot be cancelled and is dismissed when the download finishes.